The entity classes in the engineering properties schema, such as CInductance_unit, refer to their stored attributes by unclear positional names like a0, a0$ and d0$, not by the schema's attribute names. The code is hard to read and check against the EXPRESS schema. The goal is for each subclass to use the attribute names of its supertype (elements, name, value_component, unit_component) and to behave exactly as it does now.

CInductance_unit extends CDerived_unit. It reads and writes the derived_unit elements aggregate through a field called a0 and the explicit attribute a0$. attributeName returns d0$ for the derived name. In CDerived_unit, the supertype now declares these as elements, elements$ and name$, so the subclass has to use those names or it won't compile. The change is a rename only. setAll still unsets the aggregate when it is a CAggregate, sets it to null, or reads it from entityValues[0] with getInstanceAggregate. getAll still writes it back at index 0. usedinElements still calls makeUsedin with the same attribute.

I could override or redeclare fields in the subclass. I won't, because a shadowing field would split the state from the supertype's getters. Using the inherited names directly keeps one field. The same rename happens in CInductance_measure_with_unit, where a0, a0$$ and a1 become value_component, value_component$select and unit_component at entityValues[1]. The other subclasses probably need it too, and I'll check them. A test should round-trip an instance: fill elements, run getAll then setAll, and see that the same aggregate comes back. It should also check that attributeName returns the derived name attribute and that usedinElements finds the owner.